The Hilt-style fragment bases all implement an interface named w5.b_2 and expose their component through a method called j(). These names give no hint of what they do. Readers of the injection code and its comments have to guess that j() returns the fragment's generated component. The interface and method should carry names that describe that role. This should hold consistently across every fragment base that uses them.

SettingsFragmentBase implements w5.b_2 and overrides j(). That method lazily builds a u5.FragmentComponentManager using double-checked locking on componentLock, with the manager in a volatile field. The once-only injection path casts j()'s result to SettingsFragmentInjector and then to FragmentComponentImpl to reach the singleton component. Comments refer to "j()", so the code and its documentation both depend on an unclear name. The same pattern appears in HiltTestFragment, HiltFragmentBase, BaseNetworkFragment, HiltMapFragment and HistoryHiltFragment. The rename therefore has to cover all of them at once, or the @Override annotations stop compiling.

My plan is to have each base implement component.GeneratedComponentManager and rename j() to generatedComponent(). Every internal call site and every comment mentioning j() gets updated too, including HistoryHiltFragment's "@Override // w5.b_2" note. I considered leaving j() as a delegating alias, but since the method is final and used only internally here, a straight rename is cleaner. The project still needs checking for other callers of j() or other users of w5.b_2, and the interface itself has to exist under the new name. Behaviour should not change. A test should confirm that injection still happens exactly once across both onAttach overloads, and that repeated generatedComponent() calls return the same instance.